The item factory that turns a JSON content block into an openable element uses a cryptic two-letter local name for that element throughout its dispatch, its open helper and its fragment-building path. The name tells a reader nothing, and it clashes with the clearer parameter names used elsewhere, such as the "host" naming in the related factories. Rename it so the factory reads plainly and matches its neighbours. Behaviour must not change: the same kinds map to the same creators, failures still yield no element, and the hidden-element open delay stays as it is.

The factory's create method reads the "kind" string from the content and switches over a fixed set of two-letter codes, plus "fd.Detail". Each case hands the content and the host fragment to a matching creator, such as DialogElement, EmailElement, PhoneFragment, MapFragment2 or ContactFragment. The result goes into a local that starts as null and is returned at the end. Any exception is caught and ignored, so a missing "kind", an unknown code or a failing creator all produce null. createFragment calls create and falls back to MessageFragment when the result is null. It then asks the element whether it should be shown. If not, it posts openItem on a Handler after 100 milliseconds and returns null. Otherwise it returns the element cast to Fragment.

The problem is readability only. The local is called "oe", which is unclear, and the same name is used as the parameter of openItem. In this neighbourhood the creators are being moved to clearer names: CalendarEventFragment's "controller" becomes "host", and ContentLinkFactory's "link" becomes "data" because it holds the data object rather than the link string. "element" says what the value is, an Openable element, and fits with the existing DialogElement and ActionElement. So I use that name in create, in openItem's parameter and in createFragment.

One thing needs care. The comment in createFragment explains why the lambda takes an effectively final copy, and it names the variable. If I rename the variable but not the comment, the comment ends up naming something that no longer exists. I update it to say "element". The copy is still needed, because the variable is reassigned to the MessageFragment fallback and so cannot be captured directly. I also considered dropping the null initialisation or returning early from each case. I am not doing that, because the catch-all swallowing depends on the single return after the try. A rename should not reshape the control flow.

Nothing outside this file refers to these locals or to the private openItem parameter, so no caller is affected. The other renames in ContentLinkFactory and CalendarEventFragment are internal to those methods too. ContentLinkFactory.resolve still calls ItemFactory.create with the resolved content, so "qr" can still recurse into any kind. The Openable interface and the create and createFragment signatures stay as they are.

There are edge cases to keep in mind, even though none of them should move. A null content would make getString throw, the exception is swallowed, and createFragment then falls back to MessageFragment. A creator that returns an element whose shouldShow is false still leads to a delayed open and a null fragment. A shown element that is not actually a Fragment would still fail at the cast, just as before. I am not changing that here.

Testing should confirm that behaviour is identical. For a sample of kinds, "mt", "ce", "qr" resolving through the link data, and "fd.Detail", create should return an instance of the expected class. An unknown kind and a missing kind should both return null. createFragment should return the MessageFragment fallback for unknown content. It should return null and schedule one openItem call when shouldShow is false. A compile check also confirms that the lambda still captures a final variable.